In the swipe handler, the fling deltas are stored in variables named e1x and e1y, which look like the first event's coordinates. They actually hold the difference between the two events. Rename them so the direction logic reads correctly and isn't misread during maintenance. Behaviour must not change.

The fling callback in SwipeListener subtracts e1's coordinates from e2's and stores the results in e1y and e1x. The names suggest raw positions of the first MotionEvent, but the values are displacements. Anyone reading the axis comparison or the sign checks could think the code compares absolute coordinates. The logic itself works: the larger absolute delta picks the axis, and both that distance and the velocity on the same axis must exceed 100. A positive delta means right or down, a negative one means left or up, and otherwise ignore() is called. The existing comment's example (dx=150, dy=40, vx=300 gives swipeRight) already speaks in terms of dx and dy.

I am renaming the two locals to dx and dy, which matches that comment. This is a purely local rename inside the try block, so nothing outside the method needs to change. There are no edge cases to weigh beyond making sure every use is updated, including the sign checks in both branches. A test should confirm the behaviour is identical. It should check that dx=150, dy=40, vx=300 yields swipeRight, and that a negative dy with sufficient velocity yields swipeUp.